The fragment method that validates the pasted link and starts the download is called `openNextScreen`, so the name does not say what it does. The callers and comments, including the app-open-ad callback comment that still mentions MojNavigator, read misleadingly. The wanted outcome is naming that states plainly this triggers a download.

In ActivityActionListener's click handling, when adMode is 1 the fragment's method runs once. If interstitials are on and `AppConfig.interstitialInterval` equals `AppConfig.adClickCounter`, the counter resets, the method runs, `MojAdAction` runs, and the switch breaks. Otherwise the counter goes up if ads are on, and control falls through to a single call. Any other adMode hands off to `Intro_Screen.showFirstAppOpenManagerAd` with a `MojDownloadListener`. The method checks for empty input, then the WEB_URL shape, then a host containing "mojapp", and only then fetches. "openNextScreen" hides that, and the comment naming MojNavigator is stale.

I rename the method to `downloadUrl` in MojFragment and update both call sites here, the one in MojDownloadListener, and the comments. The control flow and counter handling stay exactly as they are. I still need to search for other callers that would break compilation. A test should pin down that each branch still calls the download once, so the interval path does not download twice.